The video trim test no longer compiles: `ModeItemBean` now takes a `parentCode` argument that has no default, and the test's construction of the "video_anime" style omits it. The test should build again and keep checking trimming behaviour as before.

The test in VideoTrimTest builds a `ModeItemBean` by named arguments: showType 1, code "video_anime", name "Anime", userLevel 0, and null for the image, icon, prompt and thumbnail fields. It passes the bean as the "data" extra to VideoTrimActivity. The constructor now probably has a `parentCode` parameter with no default value, so this call fails to compile. Every other field here is passed explicitly, null included, so I follow that pattern and pass `parentCode = null`. A trimming test has no parent category to point to, so null matches the top-level style it models.

I could give `parentCode` a default in the bean instead. But the bean's other nullable fields are all spelled out in this call, which suggests the model deliberately has no defaults, so I leave the model alone. Any other places that construct `ModeItemBean` probably need the same fix, and I still need to check them. The test's assertions about the player duration and trimming stay the same. The bean also has to go through the intent extra intact with a null `parentCode`, which probably depends on how it is serialized and needs a look.